The startup wiring class no longer lines up with the rest of the app. It still uses the old font converter factories and the old config parser type, and calls context and HTTP-client helpers under names that have since changed. The upgrade configuration type has moved too. Its shared static fields also carry names and types that callers no longer use; for example, code now reads the template parser field directly as a PanelParser. The class should wire the template parser, text styler, upgrader and shared references against the current APIs, so the app builds and starts as it did before.

Today `initMap` builds five converters from the `app.font.convert` factories: `ColorFactory`, `GeometryFactory`, `TextStyleFactory`, `ImageFactory` with a `PathConverter`, and `TypefaceFactory`. It hands them to a `PanelParser` and stores that parser in `mapController`, which is declared as a `ConfigParser`. `TextStyler` then gets the parser through a cast to `PanelParser`, together with a `ColorMap`. The rest of the code has moved on. `TextStyler` now takes a `PanelSource` and a `Converter<Alignment, Integer>`, and it reaches `typefaceProvider` and `getString` on the parser. Callers such as `FontSpan` read `AppBootstrap.mapController` straight into a `PanelParser` variable, and `LanguageListAction` now casts it to `PanelParser` instead of the old controller type. With the field still typed as `ConfigParser`, the read in `FontSpan` doesn't compile.

The fix is to declare `mapController` as a `PanelParser` and build it from the converter types in `app.convert`. Those are `ColorConverter`, `GeometryConverter`, `TextStyleConverter`, `UriConverter` (which takes a `DashConverter` where `ImageFactory` took a `PathConverter`) and `TypefaceConverter`. I'll pass the same constructor arguments from `FontConfigBuilder` as before: the listener, `filesDirProvider`, `assets` and `fontCache`. `TextStyler` needs a converter from `Alignment` to `Integer`, and `AlignmentConverter` is the one that fits. The field is oddly named `colorMap`, but the type is what matters here. I could keep the wider field type and cast at every use, but callers already treat the field as a `PanelParser`, and a precise type takes the cast risk away from them. The cast inside `initMap` becomes redundant. Its comment still holds, so I'll leave both in place. I'll also keep the local names such as `colorFactory` to keep the edit small, even though they now hold converters.

The shared static fields need the same treatment. `positionStore`, `mediaSupport`, `trackCallback` and `tagHandler` become `tourStore`, `jsonMapper`, `dataRepository` and `htmlTagHandler`, with their types unchanged. In `CalvazaApplication` the event sink is now a `TrackCallback` named `dataRepository`, and it is assigned along with the other shared references under the class lock. Every other reader and writer of the old field names still needs a look so that none keeps the old name.

In `createUpgrader`, `Configuration` now lives nested in `ManifestUpdater`, so only the import changes. `AppEnvironment.getContext()` becomes `getAppContext()` in both places it is called: building the configuration and locating the cache directory. `NetworkFactory.newClientBuilder()` becomes `createHttpClientBuilder()`. The lazy logic around it stays as it is. The client is built only while `NetworkFactory.systemClient` is null, and an existing `systemCache` is reused rather than a second `Cache` being opened on the same "system" directory with its 12582912-byte cap. That reuse is the edge case I must not break, because two caches on one directory would conflict.

No behaviour should change. This is a realignment of names and types, so the converters should be built in the same order from the same arguments. `mapRepository` is still created before the text-style converter, and the parser still receives the same repository instance.

A test should check three things. After `initMap`, `mapController` is non-null and is the same instance that `mapSession.backend` refers to. `applyTypeface` on `mapSession` still resolves a typeface for a configured key through the parser's typeface provider. Finally, calling `createUpgrader` twice creates the system client and its cache only once and reuses the existing cache instance. Beyond that, the build itself is the main check, since most of this is about types resolving.